The screen that lists the days of a month has some needless clutter. When it picks the background colour for the current month, every case wraps an ordinary colour literal in a freshly built String object before parsing it. When it fills each row with the day name and Persian date, it converts values to strings that are probably already strings. Nothing visible is broken, but the extra objects and conversions make the code noisier than it needs to be. The same colours, day names and dates should appear as before, with the code reading plainly.

Right now the month switch in ListCalendarActivity calls Color.parseColor(new String("#5b91ff")) and eleven siblings, one per month, each setting the listView background. Wrapping a literal in new String gives an equal but separate String object each time this code runs, and parseColor only needs the characters, so the wrapper adds an allocation and nothing else. Lower down, where each day's HashMap is built, "dayName" and "date" are filled with String.valueOf(GetDayName(year, month, counter)) and String.valueOf(GetPersianDate(year, month, counter)).

For the colours I pass the literal straight to parseColor. Each hex value stays exactly as written, including the upper-case ones for months 11 and 12 ("#F58634", "#FFCC29"), since parseColor accepts either case and I want the visible result to stay the same. I do not turn this into a colour table or resources here. That would be a bigger restructuring than this tidy-up calls for, and the switch's default branch would need thinking about.

For the map values, dropping String.valueOf only makes sense if both helpers already return String; I still need to confirm their signatures. If either returned something else the call would no longer fit a HashMap<String, String> and the build would tell me. One difference to keep in mind: String.valueOf on a null reference gives the text "null", while putting the result in directly stores null. So I should check whether either helper can ever return null for a valid day, because a list adapter may show that differently. The "img" and "day" entries really do convert an int, so String.valueOf stays there.

The other changes in this batch are the same kind of tidy-up. A spare semicolon after System.currentTimeMillis() goes in DatabaseManagement, extra parentheses around drawable ids go in MainActivity, and 86400000 becomes AlarmManager.INTERVAL_DAY in NotificationReceiver. A test worth having would check that each month number maps to the same background colour as before, and that a built row holds the expected day name and date text for a known year, month and day.